The emptiness-check utility only handles strings, so callers that need to check a list or tell whether text such as an input field holds anything besides whitespace must write their own null checks. We want shared, null-safe checks for collections and for blank text.

Right now EmptyCheckUtils has one method, isNotEmpty(String), which is true for a non-null, non-empty string. A string made only of spaces counts as not empty. New code, probably the room pictures flow and related screens, needs to check picture lists and text that comes from views as a CharSequence. So I am adding an overload, isNotEmpty(Collection<?>), with the same null-then-isEmpty shape. I am also adding hasText(CharSequence), which trims the text and uses TextUtils.isEmpty. I am not changing isNotEmpty(String) to trim, because existing callers may depend on whitespace counting as content.

While I am here I am making the class final with a private constructor, since it only holds static helpers. Tests should cover null, empty, and non-empty collections. They should also cover null, "", "   " (which gives false), and " a " (which gives true) for hasText. The existing string behaviour should stay as it is.